The message adapter in the chat screen no longer builds against the APIs around it. It declares its three long-press menu dialogs with an unclear single-letter support type and builds them with unnamed single-letter builder calls. The favorite request uses single-letter stream operators and a service method name that has since changed. The delete path and the voice rows call presenter and VoiceView methods under old names. Text, image and voice rows should again offer their menus, delete and favorite actions, and play-state toggling, compiling against the current service, presenter, view and support-library names.

Each menu helper (showTextMenu, showImageMenu, showVoiceMenu) creates its dialog lazily, caches it in a field, and reuses it across rows because the click listener reads pendingPosition and pendingChatType. The fields are typed as android.support.v7.app.d. The builder chain ends in .b(R.string.cancel, null).b(), where one b adds a cancel button and the other produces the dialog. favorite() chains .a(ResponseTransformer.applyResponse()).b(new ProgressSubscriber...) onto RetrofitClient.getService().addAction(...). The voice binders call resetAdapterPlayback on the VoiceView returned by bind(...), and delete() calls presenter.deleteMessage(pendingPosition, id).

The cause is a naming mismatch, not a logic fault. The neighbouring presenters, adapters and activities are moving their stream chains to compose and subscribe, and they also rename service methods: addCard becomes createCard, and handleFriendRequest becomes approveCard. This file still uses the old spellings. The fix is to use the readable support-library API: AlertDialog as the field type, setNegativeButton for cancel, and create to build. For Rx, use compose and subscribe. The service call becomes postByDomain with the same "favorite", chat type and id arguments. VoiceView's listener setter is now setListener, and the presenter method that takes a position and a message id is loadMessagesBefore. The adapter base class d and its a()/b(position)/a(holder) helpers do not change, so I leave those calls alone instead of renaming more than the build needs.

I could also rework the shared-dialog design, for example one dialog per row or a fresh builder on every long press. I won't. The cached-dialog-plus-pending-fields approach already works, and the comment above textMenuDialog documents it. Changing it would mix behaviour changes into what should be a rename. The same goes for the ProgressSubscriber callbacks: the bodies stay as they are, and only the operator names change.

There are a few things to watch. The delete() comment requires presenter to be assigned before delete is chosen and says it receives both the position and the message id. I keep that two-argument shape. The name loadMessagesBefore does not obviously describe a deletion, though, so I still need to open that presenter and confirm the method really removes the message rather than paging older ones. The voice listeners write isPlaying onto the item via b(position).setPlaying and then refresh the row. The new setter has to accept the same VoiceView.PlayListener, or that state flow breaks. Other files that call into this adapter, and the service interface that must now expose postByDomain, also need a look.

A test should pin down the following. Each menu's long press opens a dialog whose negative button reads R.string.cancel. A second long press on a different row reuses the same dialog but acts on the new pendingPosition. Favorite sends the request with the chat type and the message id of the pending row. Choosing delete calls the presenter with that row's position and id. Toggling voice playback flips isPlaying on the right item.